Every screen that builds an info dialog names the dialog's fields differently: icon, title, body, primary and secondary buttons, and whether it can be cancelled. The dialog data should have one consistent set of argument names across the app. That makes call sites readable and stops each screen inventing its own spelling. This screen's recovery-failed and no-code dialogs need to follow it.

In this view model, the recovery-failed and no-code dialogs pass their first three values by position: the sad dappy drawable, a title string and a body string. Everything after that is named. The single button is passed as secondaryButtonTitle, secondaryButtonBackground and secondaryButtonTextStyle, and cancelable = false is set. Other screens call the same dialog data with names like button1Text, bottomButtonText, primaryButtonBg and isCancelable, so the argument names have drifted. The dialog data is moving to one vocabulary: headerIcon, titleText, bodyText, primaryButtonText, primaryButtonBackground, primaryButtonTextAppearance, secondaryButtonText and isCancellable. Here the lone button is really the main action, so it becomes primaryButtonText with its background and text appearance, and cancelable becomes isCancellable.

The positional arguments can stay as they are, provided the icon, title and body still come first in the new declaration; I need to confirm that. The drawable, style and strings keep their values, so the dialogs should look the same. A compile is the main check. A small test could assert that the failed-recovery data has the contact-us text as primaryButtonText and isCancellable false.